On the oil card recharge screen, tapping the buy button probably does not reach the fragment's `onViewClicked` handler the way the oil-type and card-info views do. The button should be handled there too, so that pressing it reliably starts the purchase.

In the oil card fragment's view binding, `btnBuyCardView` gets a `BuyCardClickListener` built from the binding and the target. The comment above it says the buy, oil-type and card-info views each get their own listener, and each should route the click to `onViewClicked`. `BuyCardClickListener` is probably not the listener that does this routing for this fragment, so a tap on the buy button likely never reaches `target.onViewClicked`. I'll bind the button with `OilCardViewClickListener1`, the oil-card listener that is meant to follow that pattern. I'd rather not change `BuyCardClickListener` itself, because other screens may share it.

Things still to check: that `OilCardViewClickListener1` really passes the clicked view to `onViewClicked`, and that its constructor takes the binding and target the same way. The `unbind` path should still clear this button's listener; I need to check that. A test should click the buy button and confirm that `onViewClicked` is called with that view, and that the other two views still dispatch the same way.